The category image load listener overrides short unclear methods `a(GlideException)` and `d(Drawable)` instead of Glide's real `RequestListener` callbacks. It should work against the public Glide API, so that hiding the progress indicator on failure or success is driven by Glide itself.

Right now the listener implements `RequestListener<Drawable>` through two methods with unclear names, `a` and `d`, each taking only the exception or the drawable. On failure it hides `imageProgress` and, going by its comment, gives the image container the configured category background colour. On success it only hides the progress indicator and returns false. The activity side is moving from its own request manager and builder types to plain `Glide`, `RequestManager` and `RequestBuilder`. The listener therefore has to match the public interface signatures, or `@Override` will not compile and Glide will never call it.

I rename the methods to `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, importing `Target` and `DataSource`. I leave both bodies and their false return values as they are, so Glide still sets the resource or error drawable itself. The extra parameters go unused. A test should check that the progress view is hidden after both a success and a failure, and that the background colour is applied only on failure.